When the dashcam stops answering while a recorded clip is opening, the playback screen never says so. The user sees the wait spinner running indefinitely and no message. The screen should instead show the "failed to get file" notice and hide the spinner, so the user knows to go back. The same screen has related faults. The error label is touched from a background thread. After a seek, the remaining-time update fires at once instead of a second later. Pausing and resuming can leave the audio or video thread waiting forever.

The thread that fetches the clip's info retries with a counter and SleepThread(500). When count reaches 2, it sends message 2 and breaks. That message apparently doesn't surface any failure. Message 4 already exists, sent on a "9" seek reply, and shows the failed_to_get_file toast. So when the camera is gone, the spinner probably just keeps going. I'll move the give-up check after the retry loop. Once count is 2 or more, it sends 4 instead. Case 4 also has to call stopWaitAnimation(), because a toast over a still-spinning wait indicator is misleading. The seek path that sends 4 for a "9" reply gets the same cleanup, which it lacked too.

In the initialisation callback, the failure branch sets mTvPlayErro visible directly, while the success branch goes through mHandler. That callback probably runs off the main thread, so I'll post the visibility change with runOnUiThread. In the seek handler, sendEmptyMessageAtTime(3, 1000) takes an absolute uptime. 1000 ms is long past, so the message is delivered immediately. sendEmptyMessageDelayed(3, 1000) matches the intent.

The audio and video loops read mPause outside synchronized(object), then wait inside it. If resume clears the flag and notifies between the check and the wait, the notify is lost and the thread sleeps until the next pause/resume cycle. I'll move the check inside the lock, so the test and the wait are atomic with respect to the notifier. I'll also mark mPause volatile, since it is read and written across threads. The resume side should set the flag and notify under the same object lock; I still need to confirm it does.

A test should bring up the playback activity for a path while the simulated camera is stopped. It should then assert that the failed_to_get_file toast appears and that iv_camera_wait ends up GONE. That pins both the message-4 route and the stopped animation. The delayed-seek and pause-race fixes are harder to pin down deterministically, so I'll rely on the existing pause path staying green.